The callback interface that the download-progress adapter uses has a misleading name, Category_Listener. It has nothing to do with categories: it fires when the user picks a single media entry. It should carry a name that says what it does, so readers of the adapter and its callers understand it.

DownloadProgressingAdapter keeps a Category_Listener in a field and takes one in its constructor. The interface has one method, onMediaSelected(Media), and its doc comment describes it as the callback for picking a single Media entry. The name points the wrong way. That matters because the adapter's callers, such as the anonymous classes in the LinkDownloadActivity callback for the video and music grids, read as if they handle categories. I'll rename the interface to OnMediaSelectedListener, which matches its method. I'm not adding a new interface and deprecating the old one, because a plain rename keeps a single type.

In this adapter only the import, the field type and the constructor parameter change. The method signature stays the same, so every implementation compiles as is. Every other place that imports or implements Category_Listener still needs a search. A build that compiles cleanly with no leftover references to the old name is the real check.